The hot-city adapter keeps its array of city names in a field and constructor parameter misspelled "hotCtiys". Across the app, several identifiers carry similar typos or misleading names. The code should read correctly, so the misspellings stop spreading and confusing readers, while behaviour stays the same.

In SelectHotCityAdapter the string array is stored as hotCtiys. getCount reads it (a null array counts as zero rows), getItem reads it (returning "" for a null array), and getView reads it to set each row's text. The name is just a typo for hotCities. I rename the field and the constructor parameter, and update every use inside the adapter. The null checks and the indexing stay exactly as they are. The constructor signature keeps the same types and order, so callers passing a Context and a String[] are unaffected. A parameter name is not part of the call site.

This is one piece of a wider spelling cleanup that also touches bottomDialog, tvGetJiaoQiangInsure, SERVER_PATH and IS_FIRST_ENTER in other classes. I keep IS_FIRST_ENTER's stored value "is_fist_enter" unchanged, because saved preferences probably depend on it. There is no behaviour to test here. The check is that the project compiles and that the hot-city grid still shows its names.